The send-message callbacks in APIModuleDemo (success, error and progress) build their replies in local variables named result1 and result2. The numbered names don't say which object is the outer envelope and which is the nested payload. That makes the callbacks harder to read and easy to mix up when someone edits them. I'd like these callbacks to use descriptive names that match the shape of the reply. The JSON sent back to the JavaScript side has to stay exactly as it is, because callers depend on it.

Each of the three callbacks, onSuccess, onError and onProgress, builds two JSONObjects. The outer one, result1, holds a "status" string ("success", "error" or "progress") and, under the "result" key, the inner one. The inner one, result2, holds the msgId from message.getMsgId(). Depending on the callback, it also holds "errormsg", or "status" plus "progress". The outer object then goes to moduleContext.success or moduleContext.error with the keep-callback flag set to true. Nothing here is broken. The numbered names simply hide the fact that result2 is the thing stored under "result".

I'll rename the outer object to ret and the inner one to result, so the variable name matches the key it is stored under. This is a pure rename inside each callback's try block. The keys, the values, the nesting, the moduleContext calls, the true flag and the JSONException handling all stay the same. I'm limiting it to these three callbacks rather than restructuring them, for example by pulling out a shared helper to build the envelope. That would be a larger change in behaviour-adjacent code for a readability fix. Other parts of the module may use the same numbered pattern, and I can look at those separately.

A few things need checking. In onProgress there is a parameter named status, and the new local result must not shadow anything. Neither onProgress nor the other two callbacks has a parameter called result or ret, so there is no clash. A test should assert the exact JSON from each callback: the top-level status, a "result" object carrying msgId, and the errormsg or status/progress fields. It should also confirm that success and error are still called with the callback kept alive.